The use-case layer imports unreadable symbols like `nq.a_2` and `t4.k1_2` in place of the injection annotation and the paging data type. The code is hard to read and fragile against library updates. Use-cases such as BlockedUserUseCase should reference the real dependency-injection and paging APIs by their proper names.

BlockedUserUseCase is constructor-injected through an annotation imported as `nq.a_2`. Its `getBlockedUsers()` returns `LiveData<k1_2<BlockUserModel>>`, where `k1_2` comes from `t4`. It only hands back `userRepo.getBlockUsersLiveData()` unchanged. The related use-cases and paging repositories probably use the same unclear names for the inject annotation, the paged data type, the pager and config builders, and `MutableLiveData`. The annotation is clearly `javax.inject.Inject` and the element type is `androidx.paging.PagingData`, so I import those and keep the behaviour exactly as it is.

This file does no mapping, so the only thing that matters is that the return type matches the repository's. I still need to check that `UserRepository.getBlockUsersLiveData()` is declared to return `LiveData<PagingData<BlockUserModel>>`, or this will not compile. The sibling use-cases and the Pager-based repositories move to the same names together. A compile plus a test that the use-case returns exactly the repository's LiveData instance is enough to pin this down.